When an edit in Tools has mute turned on and uses both a whole-video filter and a filter span, the exported video still has its original sound. Muting should silence the output whenever only filter steps run, however many filter steps there are.

Today the mute step is added only when no step runs, or when exactly one step runs and `hasFilter` or `hasLut` holds. A whole-video filter combined with a filter span probably yields two steps, `Filter` and `MultiFilter`, so the size check fails and no `Mute` step is added. I will replace the size check with a test that every collected type is `Filter` or `MultiFilter`. `all` is true for an empty list, so the no-step case is still covered. Edits with speed, frame, text or music still skip the mute step, since those builders handle the sound or mute flag themselves.

There is a second slip in the music branch. `data.copy(mute = false)` discards its result, so it does nothing. I will keep the copy in a local `editData`, pass that to `createCommandStack`, and read `mute` from it. That means music edits now reach the builders with mute off, which still needs a check against the music builder. A test should mute a filter plus a filter span and assert that the output volume is near silence.